After the quick party screen builds its list of parties, it leaves the party database cursor open. It also tries to select an entry one past the end of the list, when it should highlight the last party. The cursor should be released once it has been read, and the newest party should be the one selected.

In QuickParty, the loop walks partiesCursor with moveToNext and adds each tempParty to parties. After the loop the cursor is never closed. On Android that leaks the cursor's window and probably produces a warning on finalization, and the activity can rebuild this list repeatedly. Closing the cursor right after the loop is the simplest fix, because everything needed has already been copied into parties and into the namesC count. One thing I still need to check is whether anything further down the method reads partiesCursor again. From what I can see, only namesC and parties are used afterwards.

The second issue is partyList.setSelection(parties.size()). Positions start at zero, so that index is one past the last item. Using parties.size() - 1 makes the last party the selected one. This code only runs when namesC > 0, so the index can't go negative as long as parties holds as many entries as namesC counts. A test should check that, after the list loads, the selected position equals the index of the final party, and that the cursor reports isClosed.